Tests in the shared app test base cannot easily check what was sent to one server endpoint. They pick the last recorded request, which breaks once a screen also posts elsewhere, such as a like upload. Tests need per-endpoint request bodies, in order.

The base class records every request the mock server receives in a shared list, `requests`. Tests currently assert on something like the last element's body. That is fragile. The new heart-button tests post to "/pai/choice" alongside the profile fetch, and one of them needs to see two uploads with different counts. I want a helper that filters `requests` by exact path and returns the bodies oldest first. Then a test can say `sent("/pai/choice").get(0)` or check the size while idling.

There is one edge case to handle. Reading a recorded body consumes its buffer, so a second read would come back empty. Since `idleUntil` polls repeatedly, I read from `getBody().clone()` so the original buffer stays intact. Matching by exact path equality means query strings would not match. That is probably fine, because these endpoints take form bodies. The existing likers test should switch to `sent("/user/jiaoyou_info").get(1)` so it no longer depends on request order across paths. I also need the ArrayList import.